The payment screen's back handling compares its entry-source value to bare numbers 3 and 16. Nobody can tell which screens those numbers mean, and they can quietly drift from the values callers send. The comparisons should use the named meanings so the redirect logic stays readable and consistent.

Right now onBackPressed in OrderPayActivity checks from == 3 and from == 16. For 3 it opens OrderDetailActivity with the prePayOrder's orderNo and mode 4. For 16 it first posts a "notify_cloud_pick" intent through LiveEventBusHelper and then does the same redirect. Any other value just closes the screen. The numbers have no meaning at the call site. The comment above only repeats them. A caller that launches this activity with a changed or mistyped value would silently lose the redirect.

The entry codes appear to belong to OrderSubmitActivity, which probably launches this screen. So I'll compare against OrderSubmitActivity.FROM_ORDER_SUBMIT and FROM_CLOUD_PICK. A second local copy of the constants here could drift, so I won't add one. I still need to confirm those constants exist and equal 3 and 16, because otherwise behaviour changes. The branch bodies, the null-safe orderNo handling and the event post stay the same. A test should pin that from 3 redirects, from 16 posts the event and then redirects, and any other value does neither.